Several activities are littered with bare getContext() and getActivity() calls whose results are thrown away. They do nothing, clutter request and adapter setup, and make readers think a context lookup matters. Remove these no-op statements across the activities without changing behaviour.

In CommentaryWebviewActivity, fetchInningData, setupAdapter and fetchCommentary each call getContext() as a standalone statement just before building headers, a ServerRequest or CommentaryAdapter2. Each of those then passes this, the activity itself, so the returned value is never used. The same pattern shows up in FanActivityNew, ChangeScorer, CustomWebView, FullImageShowActivity, AddPlayerActivity, ForgotPasswordActivityKotlin and probably others. The calls read like leftovers from code that once assigned the context to a local variable.

I could replace `this` with the getContext() result, but that adds nothing inside an activity. Deleting the statements is simpler. The one thing that needs a look is whether BaseActivity's getContext() or getActivity() has side effects such as lazy initialisation. I'll confirm that before relying on removal being behaviour-neutral. No new tests are needed. The existing request and adapter flows should still fire with the same tags ("GET_INNING_DATA", "GET_INNING_COMMENTARY") and the same headers.